The activity binding classes, including the settings page, still call the base-class helpers by opaque names like a(...) and e(), and name their own rebind method markAllDirty. They also cannot be driven through the generic variable-setting path, so code that sets a binding's activity by variable id gets nothing done. They should line up with the standard data-binding base-class API and accept the activity that way.

Right now the settings binding's constructor tags the root through a(view) and then calls markAllDirty(), which sets mDirtyFlags to 0x2 and calls e(). The activity setter ORs in 0x1, notifies property 33, and calls super.e(). These names don't match what ViewDataBinding presents as setRootTag, invalidateAll and requestRebind. markAllDirty in particular is probably meant to be the invalidateAll override, and right now it isn't one. There is also no setVariable, so a generic caller passing BR.activity gets false and the activity is never bound. I'll rename the calls to setRootTag, invalidateAll and requestRebind. The flag values stay the same, so the first pass still attaches the listeners.

For setVariable I'll switch on BR.activity from com.telvovan.libcore.BR, cast to SettingActivity, delegate to setActivity and return true. Any other id returns false. A wrong object type will throw ClassCastException, which is acceptable for a typed binding. The splash, repayment-history and three register bindings need the same treatment. A test should check that setVariable(BR.activity, activity) returns true and the listeners fire, and that an unknown id returns false. I still need to confirm that BR.activity in libcore matches the 33 passed to notifyPropertyChanged here.